The tag logger is tangled up with emoji text processing. It implements an emoji2 span-filtering interface, so for some spans it can suppress characters whose text equals the logger's tag. That has nothing to do with logging. It also takes its defaults and printer from the old AppLogger holder, which is going away. Its error method only accepts an Exception, so Errors and other Throwables cannot be logged with a stack trace. There is no info level either. Callers also want the usual short d/e/w/i-style entry points. The logger should be a plain logging front with nothing else attached.

Today TagLogger implements the emoji2 r_2 interface. Its a() method compares the span subSequence(start, end) with the tag. On a match it rewrites the rasterizer's c field to c & 3 | 4 and returns false. b() returns the logger itself. None of that belongs in a logger, and it couples the logging package to androidx.emoji2 and android.text.TextUtils. createLogger() builds a j_2 with (1, false), copies level and related fields out of AppLogger.settings, and sets logger.c to AppLogger.loggerTag. AppLogger is turning into a thin forTag/withTag facade over Logger.tag, so those static fields will be gone. The shared state now lives in LogManager.config and LogManager.printer, which MainApplication fills once at start.

I'll drop r_2 and both overrides entirely rather than keep a no-op span filter. Whatever registered this object as an emoji span filter needs a look, since it would stop compiling. The class should implement a2.b instead. I'll switch createLogger to read LogManager.config and LogManager.printer, and to build j_2 with its no-argument constructor. That constructor change has to line up with j_2 itself, which I still need to check.

logError(String, Exception) becomes error(String, Throwable). The throwable is formatted through the settings' throwable formatter, and the kind-7 d_2 handles any Throwable via printStackTrace, so widening the parameter is sound. Call sites of logError need renaming. To cover the interface and shorter call styles, I'll add c(), printer(), delegate() and output(), each returning a fresh createLogger(). I'll also add d, e and w as delegates to debug, error and warn, and g for info at level 4. e(String) relies on the single-argument error that already logs at 6.

Because createLogger re-reads LogManager.config on every call, a test should change config after a TagLogger exists and confirm that the next message uses the new level. Other tests should check that error with an Error, not just an Exception, prints its stack text, and that g writes at level 4. A null LogManager.config before initialisation is an edge case worth checking.